Each test module in the Robolectric suite keeps its own copy of the same helpers: clicking a view, typing text and firing an IME action, clicking a field's scan icon, feeding a scan to the scanner screen. The copies drift apart and repeat. Tests should share one set of these steps instead.

In StoreReceptionTest, scansHu scans a handling unit through StoreScreens.scan, handing it the activity, the card_bar_code view and the code. That one helper both opens the scanner and answers it. StoreReturnsTest uses a second form of the same helper that takes a layout id, and it casts to EditText by hand to fire onEditorAction. TxdScreens keeps its own typeAndAct and click, and SharedScreens has its own typeAndAct, scan and clickEndIcon. I am moving all of these into TestApp as click, clickEndIcon, typeAndAct, scan and allowCamera, and deleting the per-module copies.

I split the scan step in two. The test first does whatever opens the scanner: TestApp.click on card_bar_code here, or TestApp.clickEndIcon on a text field layout elsewhere. Then TestApp.scan answers it with the code. I prefer this to one helper with overloads for a view and for a layout id, because the split shows how each screen opens the scanner. In scansHu I make the same two calls for both codes, HU-9999 and HU-0008. The waits and assertions stay as they are: the not-in-truck dialog message after the first scan, and after the second, ValidateCageInStoreFragment with JA0008 on screen. StoreScreens.scan probably loses its callers and needs a check before I remove it.